The main-organization field editor, and the basedata, org, address and flex field editors alongside it, are full of explicit casts that add nothing. Typical cases are results of getService calls, complex types passed where the parameter already has the right type, and elements taken from an error-info list. The casts hide what the code does, and they produce redundant-cast warnings that bury the warnings that matter. The wanted outcome is that these editors read cleanly and compile without those warnings. Runtime behaviour must stay exactly as it is: the same service lookups, the same cache keys, the same error prompts.

In MainOrgEdit, every call to getView().getService(IPageCache.class) or formView.getService(IDataModel.class / IClientViewProxy.class) is followed by an explicit cast to the interface it was asked for. Those lookups are in prompt, confirmCallBack, clearBill, the reload branch and the operation-result dialog. The same holds in BasedataEdit, OrgEdit, AddressEdit and the flex editors. The call that passes getMainOrgProp().getComplexType() casts it to DynamicObjectType. The loop that builds the error list for bos_operationresult casts each errorInfos element to IOperateInfo before it calls getMessage.

These casts are there because the code was written against untyped signatures. The neighbouring files change the same way. ServiceFactory.getService and the view and model getService probably take a Class<T> and return T now. The getComplexType on the basedata props probably returns DynamicObjectType directly. errorInfos is probably a typed List<IOperateInfo>. With those signatures each cast only restates the return type. I still need to check each declaration before I drop a cast rather than assume it. The one that needs care is the bare getComplexType() on getMainOrgProp(). I have to confirm that convertPKValueType accepts what that method returns. If the argument still compiled but picked a different overload, removing the cast would be unsafe.

The main alternative is to add @SuppressWarnings or leave the casts as harmless. Neither is good. Suppression hides future real warnings. Leaving the casts keeps the noise and suggests to readers that the types are looser than they are. Another option is to widen the change into refactoring the service lookups, for example by caching IPageCache in a field. That would change behaviour, such as when and which view is asked, and it is outside what I want here. So I only strip the casts. In OrgEdit, the (String) on pageCache.get also goes, because get already returns String. So does the (ListShowParameter) on CoreShowFormHelper.createShowListForm, provided its declared return type is ListShowParameter. In MulBasedataFlexEdit, the second cast of rows to ListSelectedRowCollection is plainly redundant, since rows is already declared that way.

Behaviour must not move at all. The cache key built from TAMP_ATT_CACHE plus getPageId stays the same. The order of removeContextVariable calls stays the same. setBillStatus and reset are still added before updateView. The five-message cap with hasMore set when size exceeds 5 stays as is. A removed checked cast can only ever have thrown ClassCastException. With generic signatures the compiler inserts an equivalent check where needed, so any failure mode is unchanged. One edge case in the flex editor: the instanceof DynamicObjectType guard stays in front of the now cast-free assignment. It becomes partly redundant, but I leave it in place to keep this purely mechanical.

Other editors across the project probably contain the same pattern and belong in this sweep. Anything that subclasses these editors, or calls getComplexType expecting the old return type, should still compile. The build will confirm that. No public signature in these files changes.

A test here is mostly compilation with the redundant-cast warning enabled. That proves no cast remains and no overload resolution shifted. Beyond that, the existing behaviour tests are worth keeping green. Switching the main org should still prompt, then clear or reload the bill and clear the attachment staging cache. The operation-result form should still receive at most five messages with the correct hasMore flag. Committing an address should still write the returned id. A pin on the 5-versus-7 error boundary would be cheap and useful.